The product size selection binding, like several sibling binding classes, does not fit the Android data binding framework. It looks up view ids through a resource class that is not generated. Its lifecycle methods carry short, unclear names (q, g, o, w), so they override nothing in ViewDataBinding and the framework never calls them. The constructor also casts the included bindings to types that probably do not match what the base binding expects. The class needs to compile and take part in the normal invalidate, execute and pending-check cycle, so the screen actually binds.

Right now ProductSizeSelectionBindingImpl builds its sViewsWithIds table from R.ViewIds.*. Android generates view ids under R.id, so those six entries (gl_05_vertical, gl_95_vertical, infoContainer, title, description, sizeRecycler) cannot resolve. The slot indices 5 through 10 look right, since the private constructor reads bindings[5] to bindings[10] for exactly those views. I only need to change where each id comes from and keep every index.

The bigger problem is the lifecycle. The class marks g() and o() with @Override and calls q() and w(), but ViewDataBinding's real methods are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). As written, either the overrides fail to compile or they only match some other unclear declaration, and in both cases the framework never reaches this logic. The constructor ends by calling q(), so the initial dirty mark and rebind request would never run through the real path. The fix is to use the framework names. The bodies stay as they are: executeBindings clears mDirtyFlags under the lock and then executes footerButton. hasPendingBindings returns true if its own flags are nonzero, otherwise asks emptyState, then headerButton, then footerButton, and stops at the first dirty one. invalidateAll sets mDirtyFlags to 0x8, invalidates all three included bindings, then calls requestRebind. The 0x8 value matches three local fields, one bit above those slots, so it stays the same, and the comments that mention q() and w() should use the new names too.

A thin adapter is one alternative: keep q/g/o/w and add real overrides that forward to them. I'd rather not. It leaves two names for every operation, and the sibling classes (DoughSelectionBinding, DealDetailsBinding, AddressSearchBinding) are getting the same straight rename. They also call invalidateAll() and hasPendingBindings() on their child bindings, so the children must expose those names anyway. Renaming directly keeps the whole set consistent.

The casts in the super(...) call also need attention. bindings[3] and bindings[4] are cast to ContentProductSelectionBinding and bindings[2] to ContentDoughSelectionBinding. The AutofitRecyclerBinding constructor probably declares ViewBasketBtnBinding for included slots 3 and 4 and DropDownItemBinding for slot 2, so I'll cast to those. The sIncludes table still names content_dough_selection and content_product_selection for slots 2, 3 and 4. Before settling this, I need to confirm that the binding objects inflated for those layouts really are instances of the cast types, or the constructor will throw ClassCastException at runtime even though it compiles.

Some edge cases need care. hasPendingBindings must still take the lock only around its own flag read and query the children after releasing it, so the lock is never held while a child is asked. executeBindings must still clear flags before running footerButton, so a change that arrives during execution re-marks the binding dirty instead of being lost. The initial mDirtyFlags of all ones is fine because invalidateAll overwrites it before the constructor returns. Only footerButton is registered through setContainedBinding and executed here. I'll leave that as it is rather than widen the change.

Tests should check the following. After construction, hasPendingBindings is true. After executePendingBindings it is false, provided the children are clean. Invalidating a single included binding, for example headerButton, makes the parent report pending again. Inflating the layout must not throw a cast error for slots 2, 3 and 4. A compile check over all the renamed binding classes together will confirm that every override now matches the framework.